The quest tests each carry their own copies of helpers that other test classes copy as well: clicking a label on the open screen, summoning a mob and finding its id, finding an item's inventory slot, and running a command without operator rights. The copies differ slightly: one clicks without ticking afterwards. A failed command line is also silently ignored, so a quest test can pass or fail for the wrong reason. I want these steps done one shared way for every test, and a console line the game cannot run should fail the test on the spot.

Today QuestTest does its own plumbing. clickText scans the screen dump for a "text x,y "label"" line, clicks three pixels inside it and ticks. summonZombie teleports the player, runs /summon, then parses the "entities" output for the last line containing " minecraft:zombie " and returns its id as a string, which is later used in "attack <id> 1000". menuSlot walks the 36 inventory slots and compares registry keys through ForgeRegistries, then maps a hotbar index to 30 + i and the rest to i − 6. The permission test sets level 0 by hand and restores level 4 in a finally block. HoryzenBookTest and DiscoveryTest have near-identical copies of the click, slot-lookup and HUD-polling code, and the book's click does not tick afterwards.

The weak spot is that nothing checks whether a console line actually worked. If the summon fails or the entity listing changes shape, summonZombie returns null, the attack line becomes "attack null 1000", and the host's error is folded into the output string and ignored. The test then fails later on an unrelated assertion, or in the worst case passes against a board that never changed. The same goes for every /tp and /give. So TestGame.run should throw an AssertionError as soon as a line's output starts with "error ", quoting the line and what was seen.

Given that, I move the helpers into TestGame so there is one version of each. TestGame.click replaces clickText and the book's private click. It ticks after clicking, which the quest claims need and the book tests can tolerate. runWithoutOp wraps the level-0/level-4 toggle. awaitHud replaces DiscoveryTest's awaitBanner. For the zombie I prefer getting the Mob object back over parsing entity ids: TestGame.summon takes the type and coordinates and returns the newest mob of that type, and a companion kill takes the Mob, so the quest test no longer builds an attack string with a magic damage number. For slots, a TestGame.slotOf(id) returning the inventory index lets menuSlot shrink to the index-to-menu-slot mapping, which stays specific to the reforge menu layout. QuestTest then drops its ForgeRegistries import and imports Mob instead.

I could have kept each test's helpers and only added the error check to run, but then the copies keep drifting. I could also have kept summoning through the string pipeline, but that is exactly the part that fails silently. Returning the entity directly is simpler to reason about.

Edge cases: "newest of that type" matters because earlier tests may have left zombies in the world; picking the oldest could hit the wrong mob or one already dead. slotOf should fail loudly when the item is missing, as menuSlot and the book's hotbar search both do today, rather than return −1 and feed a bogus slot number into a click. runWithoutOp must still restore level 4 even when run throws, now that run can throw. And /quests reload at level 0 presumably answers with a permission message rather than an "error " line. If it were reported as an error, runWithoutOp would throw before the assertFalse is reached, so that needs a look.

The quest tests themselves should pin the same behaviour as before. Killing the summoned zombie moves "Slay a zombie" to 1/1 and Ready. Claiming at Questmaster Orin pays exactly 37 coins and shows Claimed. A reroll away from him is refused with the lobby message. A reroll at him drops the count to 9 with a page-turn sound. The broken config falls back to the 10 built-in dailies. Any harness line that errors now fails right there with its own output.